Shared-preference access across the codebase is split between two helpers. Many places still read and write through the older `PreferenceStore.instance()` singleton, while `CommonPref` also lives in the same `com.yy.mobile.util.pref` package. This includes the message notify center's template-message cache fallback. Every caller should go through `CommonPref` so the common preference store has one consistent entry point and the older helper can eventually be retired.

In the message notify center, the template-message cache key is used in two places. When a fresh template response arrives, a delayed task removes the key if it exists before writing the response to a file. When reading, the file bytes are returned if they are non-empty. Otherwise the code falls back to the stored string under the key, and otherwise returns an empty string. Both places call `PreferenceStore.instance()` with `contain`, `remove` and `get`. I am swapping those for `CommonPref.getInstance()` with `contains`, `remove` and `get`. The import changes to match, and the control flow stays as it is.

This is a sweep, not a one-off. The same replacement goes into the statistics property, the config parsers, `PkConfig`, `ShenquUtils`, `YBugWrapper` and others. In `CoreManager`, `setCommonPrefMonitor(null)` becomes `setListener(null)`. I am doing a mechanical rename, not wrapping `PreferenceStore`, so callers stop depending on the old type. The thing I still need to confirm is that `CommonPref` reads the same underlying store. If it does not, keys written earlier, such as this cache key, would look missing after upgrade and the fallback would return "". A test should check that a value stored under the cache key is still returned when the file is empty, and that it is removed on refresh.